The network-start error logger, like the other ad error loggers, pulls its coroutine plumbing from short, unclear import paths. It also uses an odd helper from the Glide package to check the incoming result. It should use the standard Kotlin coroutine types and result check instead, so the code builds against the real runtime and is easy to read.

Right now NetworkStartErrorLogger extends SuspendLambda from a bare coroutines package and reads CoroutineSingletons from a bare intrinsics package. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls e_2.K(obj) from com.bumptech.glide. What e_2.K actually does is unclear from its name. Given where it sits, it is probably meant to rethrow a failed Result before the body runs. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and replace that call with kotlin.ResultKt.throwOnFailure(obj). That makes the intent explicit and drops an image-loading library as a dependency for coroutine code.

The logging body that reads this.error and attaches the network name stays as it is. BannerErrorLogger and InitErrorLogger use the same pattern and need the same treatment. InitErrorLogger should also reach the tracker through getAdsTracker(), and it must still pass a null throwable through to onError. CrossPromoAdLoader's use of e_2 goes away too. A test should check two things: a failure result passed to invokeSuspend throws, and a success result logs and returns Unit.INSTANCE.